When several users log in or out at the same moment, the shared count of active login sessions ends up wrong, because some changes to it are lost. The count should reflect every login and logout even under concurrent traffic, so the statistic can be trusted.

The adjustment to "activeLoginSessions" is a read-modify-write. It reads the decimal string from the cache client, changes the number, and writes it back. Two threads that interleave both read the same value, and one increment or decrement disappears. getInstance has a similar race. Its null check and assignment are unguarded, so two callers could each create an instance, and each creation resets the shared value to "0". I'll make both static methods synchronized on the class. That serializes the read-modify-write within this JVM. It does nothing for other processes writing the same cache key, but it fixes the in-process loss without needing an atomic operation from the cache client.

The absent-key case, which writes "0" and skips the adjustment, stays as it is. I'll also update the doc comment to note that only one thread adjusts at a time. In the OAuth callback the increment probably belongs after the tokens are added to the session rather than before the state check, so that failed callbacks aren't counted. A test should start several threads that each increment a known number of times and then assert the exact total.